Several report SDK tests assert that nothing is sent, for example nothing to /adtrack within 8 h and no xh_start event in a non-main process. They currently pass without ever running the delayed work they are meant to guard against. The tests should actually run past the SDK's scheduled delays, such as the 10 s referrer wait and the 1 s upload delay, so these "nothing happens" assertions mean something.

Right now these tests build an Activity, sleep 200 ms, and call await(100, () -> true) or await(200, () -> true). Since the condition is always true, that await probably returns at once and adds nothing. The main looper is never advanced in Robolectric's paused mode, so anything the SDK posts with a delay never runs. For the non-main-process case that means the 10 s referrer wait never fires. For the heartbeat case the 1 s upload delay never fires. So "requests is empty" and "count unchanged" would hold even if the code were wrong.

I'll drop the no-op await and instead call shadowOf(Looper.getMainLooper()).idleFor with a Duration a little past each delay: 11 s and 2 s. I'll keep the Thread.sleep(200) after it, since work handed to background threads may still need real time to finish. Idling by a fixed amount beats idling everything because it targets the exact window the comment names. The other test files that use the same pattern need a similar fix, for example idling past the IBU retry and idling the worker looper in the ad tests. With this in place, a wrong send would now show up as a failed assertion.